When the app saves the latest and popular tabs for offline use, it stores the list exactly as the screen holds it. That list also contains ad rows and the loading row, so the offline tables fill up with empty "bios", and those rows eat into the limit, leaving fewer real bios to read offline. The offline copy should hold only real bios, up to the usual limit, while the list on screen stays untouched. This matters because offline users currently see blank entries and a shorter list than they should.

At present `replaceNtoBios` and the popular counterpart next to it rebuild their tables from a copy of whatever list they are given, made with `addAll`. The lists that reach them are the tab lists, which mix bios (type 1) with ad rows (types 2, 5 and 6) and the loading row (type 3), as the model describes. The per-item guard checks only for null, so every ad or loading row is inserted with null sms_id, message and likes and an empty language. On top of that, the trim counts those rows too, so a page of 20 bios with ads between them is cut well short of 20 real bios. The popular method also checks the caller's `bioItems.size()` rather than the size of its own copy, which happens to give the same number only because the copy is a full duplicate.

The root cause is that the copy is taken without looking at row type. I want a small private helper, `addBios`, that adds only non-null items whose `type` is 1 into the target list, and I want both replace methods to build their copy with it. Then the trim works on bios alone, and the popular method should compare the size of the filtered copy, not the input list, since after filtering the two no longer agree. I am keeping the copy instead of filtering the caller's list in place, because the fragments still render from that list and must not lose their ads or the loading row. The comment in `replaceNtoBios` should state that the copy leaves out the ad and loading rows.

I could instead have the fragments strip ads before calling the database, but then every caller has to remember to do it, and the database is the thing that knows what a storable row looks like. Filtering at the point of writing keeps the rule in one place. The null check inside the insert loop becomes redundant but harmless, and I am leaving it alone.

Alongside this, the bio model now lives in its own class with renamed accessors: `getText`/`setText` in place of the message ones, `getLikes`/`setLikes` in place of the bio-likes ones, and `setFavourite` in place of `setFav`. Every use in this class moves to the new names, including the cursor readers that rebuild `BioItem`s from the offline and favourites tables and the favourite and saved-bio writers. The column names stay as they are, so existing stored data still reads back. `BioUtils` needs the same renames, and its paging logic needs a count of real bios to compare with the server's count. That is the same type-1 rule, so it gets its own `bioCount`. Other callers of the old accessors across the project still need a look.

Edge cases: a list made only of ads or a loading row should now leave the table empty rather than full of blank rows, nulls are skipped as before, and a list with exactly 20 bios plus ads no longer hits the trim, because only the bios are counted.

A test should load a tab whose list holds ad rows between its bios, run the replace, and check that the offline table holds only rows with real sms ids and messages and that the caller's list still has its ads and size. The home test already checks that the popular tab shows 20 bios alongside extra ad rows, which is the input to exercise here.